In RestaurantPresenter, the callback for adding a favorite spot names its result `userId`, but the value is really the returned favorite identifier, or "limit" when the cap is hit. The misleading name invites misuse. The variable should be named for what it holds.

The add-favorite subscription takes a BiConsumer<String, Throwable> whose first argument is called `userId`. The body compares it to "limit" to show the cap error. Otherwise it treats any non-blank value as success and calls toggleFavoriteDeleteId with the spot's id. Nothing in that flow uses a user id. The string from addFavoriteSpot is the favorite's identifier or a sentinel, so the current name misleads anyone reading or extending the callback.

I'll rename the lambda parameter to `favoriteId` and update both references: the "limit" comparison and the isNullOrBlank check. This is a local rename only. The branches, the error handling and the `spotItem.spot?.id!!` call all stay as they are, so behavior does not change. No other file needs edits, because the name is scoped to the lambda. Existing tests for the limit, blank and success paths should pass unchanged, and that is the check that the rename is purely cosmetic.